The click helper in the shared utilities is being renamed, and the privacy dialog still calls the old name on its exit and agree buttons. It has to use the new name so the dialog compiles and keeps working like the other screens that have already switched over.

PrivacyDialogHelper wires two buttons, mBTNexit and mBTNagree, through the setOnClick extension. The exit button opens ConfirmDialogHelper's prompt with "退出应用" and "去同意". The agree button dismisses the dialog before running the listener. Across the project, setOnClick is becoming onClick and setOnTextChange is becoming onTextChange, and StoreListActivity, GrouponProductDialog, AddressSelectedActivity and LoginActivity already make that switch. Once the old extension is gone, this file will not compile. I am only renaming at the call sites. Each lambda body stays the same, so the exit prompt's index handling and the dismiss-then-listener order on agree do not change.

I still need to check the imports in this file. They probably have to move from unnamed.setOnClick to unnamed.onClick, the way the other files do, unless the helper comes in some other way. I should also grep for any leftover setOnClick or labelled return@setOnClick. A test should confirm that tapping agree still dismisses the dialog and that tapping exit still opens the confirmation prompt.